When a subscription's WebSocket connection drops and the client reconnects, the reconnected client misbehaves. An earlier connection's close can end the newer run and shut down the newer connection. The earlier run's thread can also be left blocked for good, so client threads pile up after repeated reconnects. After any number of reconnects, values should keep arriving on the current connection. Every run should end together with its own connection, and once all clients are disconnected no client thread should remain. Without this, subscriptions go quiet and threads leak on long-running systems.

Right now run() creates a fresh CountDownLatch and stores it in the shared latch field. It calls connectToServer and waits on that latch, and in finally it calls cleanupResources(), which closes whatever is in the shared session field. reconnect() starts a new Thread(this) on the same instance, so two runs share both fields. Once the newer run has started, the latch field points at its latch, and onOpen has overwritten session with the new connection.

That sharing is the bug. When the old connection's onClose fires, it counts down the shared field, which is now the new run's latch. The new run wakes up early, and its cleanupResources closes the shared session, which is the new connection. Meanwhile the old run's own latch is never counted down, so its thread waits forever. The test that pushes oversized replies to force reconnects makes this easy to hit.

I want each run to own its latch and session. run() keeps both as locals and takes the session from connectToServer's return value. cleanupResources takes the session and latch as parameters instead of reading the fields. onClose has to find the latch of the run that opened the connection it is closing. Adding a Session parameter to onClose and keeping a concurrent map from session to latch does that. The map is filled in onOpen from the latch field, which run() sets just before it connects. The field stays only as a hand-off between the connecting run and onOpen, and onClose removes the map entry, so the map does not grow. The session field can stay for sendCommand and reconnect, which probably still need the current connection.

Edge cases: if connectToServer throws, the session stays null and cleanup gets null, which it already checks for. This relies on onOpen for a connection firing while its run is still the one connecting, before another run replaces the field. I need to check that onError plus reconnect can't start a second run before the first connection has opened. The test should force several reconnects, check that a new value arrives after each one, and, after disconnecting all clients, wait until no thread stack contains a ChunkWebSocketClient frame.